In isUnknownSpecialCharExists, the local names isSpecialExist1 and cy say nothing about what they hold, so the check is hard to read and review. Give them names that say what they mean, and keep the method's behaviour exactly as it is now.

The method walks each character of strongPwd. It resets a flag to false, compares the character with the six allowed specials ('@', '#', '$', '%', '*', '!'), and sets the flag on a match. It returns true as soon as a character is neither an allowed special nor a letter or digit. The logic is fine, but the flag is called isSpecialExist1 and the character cy. The trailing "1" hints at a copy of a similar flag elsewhere, and "cy" is opaque. A reader has to trace the loop to learn that the flag means "this character is one of the known specials".

I only rename: isKnownSpecial for the flag and passwordChar for the character. Control flow, the array, and the break all stay as they are. It is tempting to also stop calling toCharArray() on every pass or to use a set lookup, but that would mix a behaviour-sensitive edit into a pure readability change, so I leave both for later. Since nothing observable changes, existing tests for this method should pass untouched. If coverage is thin, a test should pin down three cases: a password made only of letters, digits and the listed specials returns false; any other symbol, such as '&' or a space, returns true; and an empty string returns false.